In the saved images screen, leaving multi-select does not fully end it. After tapping close, or after deleting checked images, the menu switches back, but the fragment still behaves as if selection is active. The delete confirmation always shows "Sucessfully deleted", even when some files could not be removed or nothing was deleted. The "Rate us" item also builds a malformed store link, so the store app may not open the app's page. Selection state should end cleanly, the delete message should reflect what actually happened, and the rate link should open the store listing.

The options handler for action_close swaps the visible menu groups back (hiding menuGroup1 and showing menuGroup2) and clears the checkboxes. It never touches the selectionMode field, so the fragment keeps the flag it set when selection began. The delete confirmation handler, YesDeleteClickListener, has the same gap. When a file deletes, it removes the model, swaps the menu groups and calls notifyItemRemoved, but the flag stays set. Whatever reads selectionMode, probably the tap and long-press handling, still sees the old mode after the menu has returned to normal. The fix is to clear selectionMode right where those menu swaps happen, so the flag and the visible menu change together.

The delete toast is shown unconditionally after the loop and the setRecyclerView rescan. A checked file whose delete() returns false stays in fileModels and stays checked, yet the user is still told it succeeded. I want to count deleted and failed files inside the existing loop, since it already branches on file.delete(). I will keep the loop's index handling, which removes at i and then steps back with --i so the next item is examined, and keep the full rescan. Afterwards, any failure shows "Something went wrong". "Sucessfully deleted" shows only when nothing failed and at least one file was removed, so confirming with nothing checked produces no message. The random ad call after the toast is left as it is.

One edge case: the flag is cleared only on a successful delete, in the same place as the menu swap. If every checked file fails, neither the flag nor the menu changes, so the two remain consistent. If some succeed and some fail, the mode is left even though failed items may still carry their check state. That mixed case probably deserves a separate look.

The rate action parses "market://detail?id=…". The store's scheme expects "details", which the web fallback already uses. The market scheme only reaches the web page when no activity handles it, so a wrong path can land on a broken store screen instead. The sibling fragments for recent images, recent videos and saved videos share the close and rate link problems and get the same fixes. Tests should check that selectionMode is false after close and after a successful delete. They should check that a failed delete gives the failure toast and never the success one, that an empty selection gives no toast, and that the rate intent carries the "details" path.